After an activity recreation, such as a rotation, the apps pager restores its page without building a new one. Its notion of the "current fragment" then stays stale or empty, so anything asking the adapter for the shown page gets the wrong one. The adapter should always report the page actually on screen.

Right now AppsPagerAdapter records the current fragment only inside getItem(), where it creates a new AppsFragment. FragmentPagerAdapter calls getItem() only when no fragment with the matching tag exists in the FragmentManager. After a recreation, the restored fragment is reattached without that call. So currentFragment is null in the new adapter instance, and getCurrentFragment() hands callers nothing, or a fragment that isn't shown. The field can also lag behind the visible page whenever getItem runs for a neighbour the pager is only preloading.

The hook the pager always calls for the visible page is setPrimaryItem. I'll override it, keep the super call so the menu and visibility hints stay correct, and store the passed object cast to Fragment. The assignment in getItem can stay for now. A test should recreate the host and check that getCurrentFragment() returns the attached AppsFragment. It should not return null or a fresh instance.